The view-binding classes, starting with DividerListBinding, find their required child views through an unclear helper, A2.a_2.a. That hides what the lookup does and makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding child lookup, with the same behaviour: required children, and an exception that names the first missing id.

Right now DividerListBinding's bind method looks up four children in turn through A2.a_2.a: the divider, the icon ImageView, the LinearLayout container and the AppCompatTextView label. Before each lookup it sets id, so that when a lookup returns null the error reports that id. The divider is kept as a plain View with no cast. The helper's name says nothing, and the other binding classes use it the same way, so I want to move them all to androidx.viewbinding.ViewBindings.findChildViewById. That method is the usual call for exactly this job, and it returns null for a missing child, so the null checks do not change.

I will keep the nested if structure here rather than switching to the labelled-block style some other bindings use, so the change stays a one-for-one swap of the call. This file needs the ViewBindings import. Some other bindings import a_2 directly and will need that import replaced. Whether anything still uses A2.a_2 afterwards needs a look across the project before the helper can go. A test should bind a layout that is missing exactly one child and check that the exception names that child's id. It should also check that a complete layout binds, including when the divider is some other type of View.